Points, lines and rectangles placed near the edge of the temperature view are accepted as long as they sit more than 3 pixels inside it. That fixed margin does not follow the pixel margin the rest of the view uses, so shapes can be accepted close enough to the edge to draw badly. The view should reject shapes too near the edge using the same margin it uses elsewhere, so markers and their drawing stay inside the view.

Right now addPoint, addLine and addRectangle each guard insertion with a hard-coded margin of 3: a point needs x and y strictly between 3 and the view size minus 3. A line needs both endpoints inside those bounds. A rectangle needs top and left greater than 3, right less than viewWidth - 3 and bottom less than viewHeight - 3. The class probably already has a PIXCOUNT constant that stands for the pixel extent used when drawing or handling markers. Because the literal 3 is separate from it, the acceptance margin can drift from what the drawing needs. I'll replace every 3 in these three guards with PIXCOUNT. That keeps one source of truth, rather than bumping the literal to some other number that could drift again. I need to confirm that PIXCOUNT is defined in this class and that its value is the margin the drawing code actually needs.

The comparisons stay strict, so a coordinate exactly at PIXCOUNT, or exactly at the view size minus PIXCOUNT, is still rejected, the same way 3 was before. The rectangle check still only tests the four edges it tested before. The handling when a list is already at its maximum count stays the same. If PIXCOUNT is larger than 3, some positions that used to be accepted near the edges will now be rejected. That is intended. A test should add a point, a line and a rectangle just inside and exactly on the PIXCOUNT margin on each side, and check that the first is stored and the second is not.